When a step in a process flow fails, the flow undoes the steps that already finished, including those inside a nested flow, runs its end unit and rethrows the error. The end unit should get the same payload the flow was started with, so cleanup or reporting can use it. Nothing checks this today.

The current test of the failure path in DefaultProcessFlow uses a RevocableStep named "end" as the end unit. That step only logs "do:end", so the test cannot see what input the end unit gets. The end unit might get null, an intermediate value or the exception, and the test would still pass. I need to check what runFlow passes to the end flow unit on the failure branch. If it is not the original argument, I will change it to pass the payload, and I will check that the normal path does the same.

In the test I will make the end unit a handler unit built with handlerUnit("note", null). It logs its input, so the expected log ends with "note:payload" and not "do:end", and I will rename the test to say this. The rest of the expected log should stay as it is. The three steps run, then "first" and "inner" are revoked in that order, then the end unit runs. "broken" is never revoked, and the caller still gets the original IllegalStateException with "broken failed". This pins down the payload handoff and also that the end unit runs only after the revocations.